Several listener and receiver overrides in this activity still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. In the TextWatcher callbacks especially, this hides what each integer means and makes the search-field code harder to read and maintain. Give these parameters the names that match their roles in the Android callbacks, consistently with the other activities that have the same notification receiver and drag-touch listeners. Behaviour must not change: searching, notification dialogs and drag-and-drop should work exactly as they do now.

Right now the anonymous TextWatcher on search_T declares onTextChanged and beforeTextChanged with four opaque parameters each, and afterTextChanged takes an Editable called arg0. None of these parameters is used. afterTextChanged reads search_T.getText() directly, lowercases it with Locale.getDefault() and fires a request when the text is non-empty. The notificationReceiver's onReceive has an unused Context arg0. The two onTouch overrides, the one on holder.icon and the group one that builds a ClipData from "group" + pp, both take a MotionEvent arg1 that is never read.

The fix is naming only. I am using the framework's own conventions: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. These two orders differ, so I have to map the positions carefully rather than copy one signature into the other. afterTextChanged gets s, onReceive gets context, and the MotionEvent becomes event. I am not switching afterTextChanged to use s instead of search_T.getText(). That would be a behaviour change, however small, and it falls outside a pure rename. Renaming the Context to context inside an anonymous BroadcastReceiver is harmless, because the body uses StartNewSearchActivity.this explicitly.

The same receiver and touch-listener patterns exist in other activities, so I am renaming them there as well to keep things consistent. MenuItemActivity also has a local, prtest, that deserves a meaningful name. Since no renamed parameter is referenced in any body, compilation is the main check. A quick manual pass also makes sense: type in the search field, trigger a notification broadcast, and drag an item and a group. It should confirm nothing shifted.